The composable content classes in app.recipe.ui type their callbacks and interfaces with the unclear s6.a_2, s6.c_2, s6.e_2 and s6.g_2 types instead of the standard Kotlin function interfaces. That makes them hard to read. It also blocks passing ordinary Kotlin lambdas without adapters. ButtonRowContent and its sibling content classes should expose standard function types so callers and readers see plain arity-based signatures.

ButtonRowContent implements s6.e_2 and holds eight slots typed s6.a_2, which it forwards unchanged to NavigationMenu. From how the sibling classes use them, s6.a_2 is probably a zero-argument callback, s6.c_2 a one-argument callback, and s6.e_2 the two-argument (composer, changed) content signature. That lines up with Function0, Function1 and Function2. I switch the class to implement kotlin.jvm.functions.Function2 and retype slot1 through slot8 and the constructor parameters as Function0. The content field stays b1.e_2, and forwarding keeps the same order. I am not adding wrapper adapters, because a one-to-one type swap leaves behaviour identical.

The same swap has to happen together in WeightDisplayContent, ResultContentLambda, MyRecipesContent, TutorialContent, WeightInputContent and the Kotlin OilListItem. Their remembered-value casts need to become Function0 or Function2, and OilListItem's fields, lambdas and Function4 supertype need to use standard function types as well. Whoever constructs these classes, and whatever NavigationMenu takes as parameters, still needs a look so the argument types match. A test should pin down that a plain Kotlin lambda passed as each slot reaches NavigationMenu in the same position, and that invoke still accepts the composer and changed argument.